The player state machine has lifecycle and event methods that carry a stray "2" suffix: onPlayerDestroyed2, onPlayerStarvation2 and onPause2. These names look like leftover duplicates, which makes the class confusing to read and to call. Give them their plain names, update every caller and every doc comment that refers to them, and leave playback behaviour exactly as it is now.

PlayerStateMachine exposes onPlayerDestroyed2, onPlayerStarvation2 and onPause2. The "2" implies a second variant, but nothing in the class explains what that would be. The doc comments repeat the suffixed names: onPrepareStarted says only onPlayerDestroyed2 clears gotAvDataTimeOut, and gotNetworkError2 says its flag takes effect in onPlayerStarvation2. I am renaming these three methods and fixing those comments. The method bodies stay as they are. onPlayerDestroyed still resets playerState to 0 and clears the flags, and onPause still sets state 6. Only the names change.

The callers also have to change. MFAAudioPlayer calls callback.onPlayerStarvation2 in two places, the health check and the empty audio queue branch, and PlaybackMarkerListener calls it too. Those calls need the new name. I still need to search the project for other references, including interface declarations the callback type might implement and any reflection or string lookups, which the compiler would not catch. gotNetworkError2 also has the suffix, but I am leaving it for now because its callers need a separate check. Tests should confirm that starvation after a terminal error still leads to stopped, that starvation without an error leads to stalled, that the 306007 report still fires in state 5, and that destroy still clears gotAvDataTimeOut.